On the service tab, tapping the farmer-services tile does nothing, so users have no way to reach the farmer services screen from the main interface. Tapping that tile should open the farmer services screen, the same way the other service tiles open their screens.

ServiceFragment handles tile taps in its onClick through a when on the view id. Each tile, such as layout_ag_pztj for VarietiesInfoActivity and layout_agriculture_tdlz for LandCirculationActivity, maps to a startActivity call. layout_farmer_service has no branch, so its click falls through the when and nothing happens. The farmer services activity exists and works when launched directly, but nothing in this fragment routes to it. I still need to confirm the layout is wired to this fragment as its click listener, the same way the other tiles are.

The fix follows the existing pattern. I import FarmerServiceActivity and add one more branch that starts it with a plain Intent from the fragment's activity. Nothing suggests the screen needs extras. The test should start from the main tab, click layout_farmer_service, and assert that the next activity is FarmerServiceActivity. After that it should check that the tabs and pager still show their items and that an item opens its list.